When I send an entity with a GET request, its top-level fields end up in the query string, but the fields of any nested entity (a field whose type extends BaseEntity, such as a Cargo's Policy) are added as body parameters instead. A GET carries no body, so the server never receives values like policy.cAppNo. Nested fields should follow the same placement as the top-level ones: in the body for POST, and in the query string otherwise, keeping their dotted fieldName.fieldName keys. Today nested data is silently lost on GET.

ParameterUtil walks an entity's fields by reflection. When a field's value has BaseEntity as its direct superclass, it recurses into getObjectValue with that object and the field name as a prefix. Otherwise it stringifies the value and adds it as a parameter. getObjectValue takes only the RequestParams, the object and the prefix. Every value it finds, in both of its branches, goes through addBodyParameter under either "prefix.name" or the plain field name. The caller near the bottom of the file already has an HttpRequest.HttpMethod called method in scope. It probably sends its own top-level fields to the query for GET, but it hands nested entities to getObjectValue, which knows nothing of the method and writes them to the body. That is why a GET drops policy.cAppNo.

The smallest fix is to pass the method into getObjectValue as a new first parameter and let it pick addBodyParameter for POST and addQueryStringParameter for anything else. I considered building a separate query-only helper. But the reflection walk, the getter lookup and the filters on empty, "null" and "[]" would then live in two places. Threading one argument through keeps them in a single place. Inside the loop, after each POST body add I continue to the next field, and otherwise the value falls through to the query add. The recursive call passes method along, so deeper nesting keeps the same placement.

The other caller, near the top of the file, has no method variable. It looks like a body-building path, so I pass HttpRequest.HttpMethod.POST explicitly, and its output does not change. The method-aware caller passes its own method. Only POST maps to the body here. PUT, DELETE and any other method send nested fields to the query. That matches the one comparison against POST, but the top-level handling in the method-aware caller still needs a look to confirm it draws the line the same way. The recursion still only fires when the value's direct superclass is BaseEntity, so the deeper-inheritance case behaves as before. I also have to check that no other call sites of the old three-argument getObjectValue exist elsewhere in the project.

A test should send a Cargo with cargoName "钢材" and a nested Policy whose cAppNo is "A77" via HttpMethod.GET. It should parse the raw query of the received request and assert it equals exactly {cargoName: 钢材, policy.cAppNo: A77}. That pins both the dotted key and the query placement. Comparing the whole map also catches stray or duplicated parameters.